In the search popup, clearing the search box empties the result list instead of showing every item again, unlike the first display and setRequestItems. After the dialog is recreated from saved state, the list also comes back empty. Both cases should show the full item list.

Right now afterTextChanged treats an empty query as "clear the list": it empties searchUsers and notifies adpater, and the comment even calls this out as different from the first display and setRequestItems. So a user who types and then deletes the text ends up with nothing to pick from. Separately, in the savedInstanceState branch I read requestItems back with getSerializable, but I never refill searchUsers from it. That is probably why a rotated or recreated dialog shows an empty list.

The fix is the same in both places. I clear searchUsers, add everything from requestItems if it is non-null, and call notifyDataSetChanged. I keep the null guard because the restored value can be null. I also update the comment so it matches the new behaviour. A test should check that deleting the query restores every item in order, and that restoring state with items, with null, and with an empty list all work without crashing.